The photo and video upload code under the paike package is hard to read because of cryptic or misleading names. In the photo grid adapter, for example, the decoded thumbnail is just called `b`. Nearby code has typos like `srceenHight`, throwaway names like `suf`, `cr` and `arg0`, and an uploader class named as if it downloads video. I want clearer, accurate names across these classes with no change in behaviour, so the code is easier to maintain.

In the grid adapter's getView, two branches decode a thumbnail with ImageUtil.getBitmap at 60 dip square, set it on holder.imageView, and cache it in bitmapHash under the file path. Both store the result in a local called `b`. The first branch checks `position < 1` and reads index 0, while the second reads `position`. I'm leaving that logic exactly as it is and only renaming the local to `bitmap` in both places, so the cache key, sizes and lookup order stay identical. I'm not merging the two branches into a helper either. That would be a structural change, and this pass is meant to be pure renaming that is easy to review.

The same cleanup covers the sibling classes. The misspelled constructor parameters in PhotoSelect become `height`, and the short locals become `suffix`, `resolver` and `params`. SelectDialog's listener parameters get names that say what they are. The literal `4` passed to setVisibility becomes View.INVISIBLE, and uploadFile2 becomes uploadFileAsync. Renaming PaikeVideoDownloader to PaikeAttachmentUploader means moving its file and updating the import and usage in VideoUploadActivity. Any other callers of the old class name or of uploadFile2 still need a search. Since nothing functional moves, I mostly need the build to pass. A quick manual check that grid thumbnails still load and cache, and that uploads still go through, should confirm it.